The shared converter state uses positional names such as inputOne and inputTwo, and the InputHandler variants are named clearPrimary, setSenary and similar. That makes it hard to tell which field is the cold junction and which holds millivolts. The state and handlers should be renamed after what they actually hold, with no change in behaviour.

Right now JunctionFocusHandler clears MvConverterState.inputTwo when the field gains focus. When it loses focus with text that does not parse, it shows "Input variable incorrect" and resets the field to "0.0", "273.15" or "32.0" for °C, K or °F. That field is the cold-junction temperature, and inputOne holds millivolts, but nothing in the names says so. ConverterState.inputB has the same problem. I'm renaming to coldJunction and millivolts instead of adding comments, because every reader of the state then gets the meaning at the point of use.

This is a pure rename. The reset strings, the toast text and the unit cases stay exactly as they are. Every reference has to move together: InputValidator's clamps, TemperatureUpdate's millivolts reset and the InputHandler constants and doc comment. Other callers still need checking. A test should confirm that unparsable input still resets to the same per-unit defaults.